The data binding mapper is split into several group classes, and a few layouts, dialog_redemption among them, need to be resolved from the one central mapper that now registers them and the new web layouts. This group still handles dialog_redemption, so the same layout would be claimed in two places. Only one owner should remain.

In this group mapper, the switch has a literal case 143 that checks the tag "layout/dialog_redemption_0" and builds a DialogRedemptionBindingImpl from bindingComponent and view. Any other tag under that id throws IllegalArgumentException. The central mapper now puts R.layout.dialog_redemption at 143 in layoutIds and imports DialogRedemptionBindingImpl itself. So dispatch for that id probably belongs there now, as it already does for activity_login and dialog_exchange_sure. Keeping both cases would leave two routes for the same layout that could drift apart.

I remove the case and its now-unused import. I leave the neighbouring cases, such as 144 for dialog_redemption_success, untouched. I still need to confirm that the central switch really handles 143 with the same tag and class. Otherwise the layout silently falls through to a null return. The other group mappers are losing pop_recycle, dialog_exchange_sure and activity_login in the same way. A test should inflate dialog_redemption and check that it yields a DialogRedemptionBindingImpl, and that a wrong tag still throws.